The favourites adapter hands the image loader anonymous callbacks built on a listener type named `pe2`, whose methods are called `a` and `b`. Nobody reading the adapter can tell which method runs when an image arrives and which runs when loading fails, so the progress-bar handling in both the image and GIF rows is hard to follow and easy to get wrong. The callbacks should use the descriptively named request-listener interface, so the success and failure handlers say what they do. Row behaviour must not change.

In `FavoriteCardAdapter`, the image row and the GIF row each call `imageLoader.loadImage` with an anonymous `pe2<Drawable>`. Its `a(Drawable)` returns a boolean and hides the holder's `progressBar`. Its `b(LoadException)` also hides the progress bar when loading fails. What `pe2`, `a` and `b` mean is unclear from their names. The only clue is the signatures: a nullable resource with a boolean result, and a nullable `LoadException`.

The readable shape is `RequestListener<Drawable>` with `onResourceReady(Drawable)` and `onLoadFailed(LoadException)`. I want the adapter to implement that type directly instead of wrapping or aliasing `pe2`, so there is one name for the contract. The bodies stay exactly as they are: the null checks on `progressBar`, the `View.GONE` calls and the return values. The `setPlaceholder(1)` call before each load also stays. Only the type and the two method names change. The new `HorizontalDesignAdapter` passes `null` as the listener, so the loader probably accepts a nullable listener. That call is unaffected.

This only compiles if `RequestListener` declares exactly these two signatures, with the same parameter types and return types, and if `loadImage` takes it as its third parameter. I still need to confirm that in the loader and find any other implementers of `pe2`. A test should load a favourite image and a favourite GIF, one successful and one failing. In both cases the progress bar should end up gone, as before. It should also check that the success handler's return value is passed through unchanged.